The exit-confirmation dialog in MainActivity is written against a dialog API whose names differ from the rest of the project. Its builder calls, its result-callback signature and its button-result check all use their own naming. MainActivity should be brought onto the same dialog builder and result API the other screens use, so it builds and behaves consistently. Confirming exit must still close the activity.

Right now MainActivity.finish() builds the exit dialog with MessageDialogBuilder but adds its buttons through withConfirmButton() and withCancelButton(). onDialogResult takes a BaseDialogFragment.DialogEvent and checks for a ButtonEvent. Other screens are being moved to a single naming scheme: setPositiveButton()/setNegativeButton() on the builder, DialogResult as the callback parameter, and ButtonResult with getButton() for the clicked button. ClassicBaseMainActivity, RecommendFragment, MineMainFragment and RecommendPublishFragment are all going that way. MainActivity's old names won't match, so its override and builder chain need the same renames.

I'm keeping the logic exactly as it is and only changing names. The exit dialog is matched by TAG_EXIT_DIALOG. Only a ButtonResult whose getButton() equals Integer.MAX_VALUE dismisses the dialog and calls finishActivity(). Every other button or result on that dialog stays unhandled, as before. The cast chain around MessageDialogBuilder stays too. I should check that setPositiveButton still reports Integer.MAX_VALUE, or confirming exit would quietly stop working. A test should show the dialog, press the positive button and check that the activity finishes, then press the negative button and check that it doesn't.